When a project's members are listed, each member's role should show their type in that project. Today a user's role can come out wrong, because a role set for one membership bleeds into every other place that user appears within the same request or transaction.

In the loop over projectUserList, the code takes users.getUser() and calls setManager(users.getType()) directly on that object before adding it to ownerModelList. The comment says the type is copied onto the User, but it is really written onto the shared entity. Within one transaction the persistence layer probably hands back the same User instance for every membership row of that person. So the last setManager wins everywhere, and the loaded entity itself gets changed, which may leak into other reads in the transaction.

I'll build a fresh User, fill it with BeanUtils.copyProperties from the row's user, and set manager only on the copy. I prefer that to resetting the field afterwards or reloading each user, since the shared entity is never touched. copyProperties is shallow, which is fine here because only the scalar manager field differs. A test should list members for a user who belongs to two projects with different types in one transaction, and check that each entry keeps its own role and the entity's own value stays as it was.